Several shared helpers that the fragments call have names that do not say what they return or how they format. The server-time call hands back a date string. The JSON helper parses a string into a map. The number formatter's name does not state its precision. The period helper returns a start and end pair. Readers of the filing screens keep having to open the helpers to know what they get. The helpers should carry names that describe their result, and every screen, including this tax-filing fragment, should use those names. Behaviour must stay exactly as it is.

In this fragment the shared helpers are called through names that undersell or blur what they do. On startup `DateUtils.getServerTime` is called, and its callback stores the value straight into `currentDate`, so what comes back is used as a date. `JSONUtils.toMap` receives either a raw result string or the output of `JSONUtils.toJson`, and its result is read as a map (`fyxxGrid`, `data`, `jmxxGrid`). `NumberUtils.formatDecimal` formats `jsjg` and `jzse` both for the text fields and for the values put into `formDataList.get(3)`. `DateUtils.getPeriodDates` returns an array whose first two entries become the period start and end.

The problem is not wrong results. The names hide what the calls produce, and the same helpers are used across many fragments. Other screens go through `DateUtils.getServerTime`, `JSONUtils.toMap`, `JSONUtils.getMapList`, `PbUtils.getStringValue`, `PbUtils.groupByKey`, `DMUtils.loadDm` and `DateUtils.getCurrentDate` in the same way. So I am renaming at the helper level and updating every caller in one pass. The server fetch becomes `getServerDate` and the JSON parser becomes `parseMap`. The formatter becomes `formatTwoDecimals`, which states the precision a reader would otherwise have to look up. The period helper becomes `getPeriodRange`, since callers take a start/end pair from it. In the sibling fragments `loadDm` splits by argument into `queryDictByMap` and `queryDictList`, along with `getListValue`, `getStringFromMap`, `groupListByKey`, `addDate` and `getToday`.

I could keep the old names as deprecated wrappers that forward to the new ones, so callers migrate gradually. But that leaves two spellings for each operation for as long as anyone forgets to switch. The point of the work is that a reader sees one clear name. A clean rename that the compiler enforces catches every missed direct caller, which a wrapper would hide. The listener type `ServerTimeListener` and its `onServerTime` callback keep their names here. Renaming them would spread the change into every anonymous class without making the call sites any clearer.

Every call must keep its arguments and behaviour. `parseMap` still takes the string, so the `toJson` round trip in the two `handleResult` bodies stays, along with the try blocks and null checks around `data`. The `jsjg` and `jzse` calculations, the comparison `dealPriceVal > taxBasePriceVal`, and the `slVal != 0 && taxBasePriceVal != 0` guard stay as they are. Only the formatting call is renamed, and it must produce the same string as before, because that string is both shown and submitted. The comment near the period code mentions `fillPeriodDates`. That is a method in this class, not a helper, so it stays.

Other files depend on these helpers too. Each renamed method in `DateUtils`, `JSONUtils`, `NumberUtils`, `PbUtils` and `DMUtils` has to be renamed in its declaration, and every fragment that calls it has to be updated in the same change, or the build breaks. I also still need to check for any callers reached by reflection or string lookup, which the compiler would not catch. I probably need to search for the old names across the whole project before finishing.

A test should pin down that behaviour is unchanged. For a fixed server response, the date handed to the listener should match what it was before. Parsing a known JSON string should give the same nested maps. `formatTwoDecimals` should give the exact strings the old formatter gave, including for whole numbers and values that need rounding. `getPeriodRange` should give the same start and end for each period type. Beyond that, a clean build with no remaining reference to an old name is the main check.